The project has several copies of a ViewUtils helper spread over different packages. Some of them wrap things the platform or AndroidX already provide, such as visibility toggles, ColorStateList creation, null-to-empty lists and maps renderer setup. I want one shared helper that every caller imports, and direct calls everywhere else, so behaviour is consistent and easier to maintain.

At startup, after reading the pepper_token preference and initialising ApiClient with it, the application calls ViewUtils.initialize(this, VersionMode.LATEST). From its arguments, this is probably just a pass-through to the Maps SDK's renderer selection. Keeping a project wrapper and its own VersionMode enum for that adds nothing. I am replacing it with MapsInitializer.initialize(this, MapsInitializer.Renderer.LATEST, null) and dropping the VersionMode and ViewUtils imports from this class. The null third argument means no renderer-ready callback, and I assume the old wrapper registered none either. That still needs a look.

Elsewhere the scattered ViewUtils imports all get repointed at utils.ViewUtils. Simple wrappers become direct idioms: isVisible, children, ColorStateList.valueOf, orEmpty, and list equality in place of sameItems. For sameItems I need to check whether it ignored order before I trust plain equality. Once nothing else uses VersionMode, it can probably go. A test should check that the Maps renderer is requested as LATEST at startup, and that the visibility toggles behave as before.